When I go back from the finish-report step of a damage report to the defect step, the defect description I already typed is gone, so I have to type it again. Going back should show the defect form with that text still filled in.

Right now `onBackPressed` handles `FinishReport` by navigating to `AddDefect(journeyInfo, parkingSpotId)`, built only from the view model's own fields. The layout then builds `AddDefectViewModel` with `null` as its initial defect. The text is lost in two places: the routing state doesn't carry it, and the form never asks for it. The `FinishReport` state already holds the defect, so I can bind it with `when (val routingState = …)`, which smart-casts it in that branch, and pass `routingState.defect` forward.

I could cache the text in a view-model field. I'd rather keep the routing state as the single source of truth. So `AddDefect` gets a nullable `defect` that defaults to `null`, which leaves the Root-to-AddDefect path starting empty. The layout passes `addDefect.defect` instead of `null`, and I'll update the KDoc and the layout comment to match. A test should type a defect, move on to finish, press back, and check that the field still holds the text. It should also check that entering from Root still starts with an empty field.